The liked-ad push test describes a dismissed notification as one that "opens nothing". That wording is vague about what the notification receiver actually does. The class description and the inline comment should say plainly that the receiver does not forward a dismissal, unlike a tap.

The test fetches the live notification with id 1000 and checks its content text and the action on its content intent, "ad/500001#default". It then drains any started activities with an empty while loop on getNextStartedActivity and broadcasts the saved intent from the notification's deleteIntent. The class Javadoc and the comment before that drain both say the dismissal "opens nothing". That reads as if the receiver might open something in other cases but happens not to here. In fact the receiver's role is forwarding: a tap is forwarded (to the splash), and a dismissal is forwarded nowhere.

I only reword the two comments so they state that contrast. The test's code and behaviour stay the same. Renaming the test or restructuring its checks would add churn without changing what it proves. The assertion after the broadcast probably checks that no next activity was started. I still need to look at it and make sure it pins exactly this: after the deleteIntent broadcast, nothing is started, while the tap path goes to the splash.